The injection helper for the external-link notification click receiver in the analytics push package has been renamed, and the method names it exposes are unchanged. The application-level injector for that receiver still calls the old helper, so the app no longer compiles. The injector needs to call the renamed helper. The receiver must keep getting the same push processor, analytics and navigator from the application component when it is injected.

Today `ExternalLinkNotificationClickReceiverInjector` casts the instance to `ExternalLinkNotificationClickReceiver` and makes three static calls on `ExternalLinkNotificationClickReceiverMembersInjector`. The first is `injectPushProcessor` with the `CampaignService` from `campaignService`. The second is `injectAnalytics` with the `IntentFactory` from `analyticsHelperProvider`. The third is `injectNavigator` with the `ObjectFactory` from `objectFactoryProvider`. The push package's helper now goes by `ExternalLinkNotificationClickReceiverInjector`, so the old import and all three calls point at a class that is gone. This is probably part of a wider renaming of injection helpers in the project, which would also explain the changed method names on `GridActivityMembersInjector`. I'm not assuming anything about the other injectors beyond that.

The catch is that the new helper has the same simple name as the class I'm editing. The enclosing class also lives in `com.minonia.android.ui.application`. Importing the push-package class would clash with it. An unqualified reference would resolve to the local injector, which has no such static methods. So I drop the old import and call the helper by its fully qualified name, `com.bridato.syncdrive.android.ui.analytics.push.ExternalLinkNotificationClickReceiverInjector`. The method names and argument order stay as they are, and so do the casts and the provider fields on `ApplicationComponentImpl`.

Anything else in the project that still refers to the old members-injector name would need the same fix, so a project-wide search is worth doing. A test should inject a receiver through this injector and check that all three fields are set. Each field should hold the value from the matching component provider. Swapping analytics and navigator would still compile only if the types lined up, so the test should confirm each value lands in the right field.